The reward for reading a news page can misfire. If the reading check comes in before the page has finished loading, the reward is paid out at once instead of after the required time on the page. Separately, when the reward request finishes after the user has left the screen, the app still tries to show the result on a screen that is gone. Both should stop: no early payout, and nothing shown once the screen is closed.

The early payout comes from `loadingTime`. It stays 0 until `onWebViewPageFinished` runs, but the read-request path does not check for that. It computes `scrollTime - loadingTime`, which then measures from the epoch, easily passes the `time >= 3000` test and counts as well past 10s, so the reward is posted right away. I'll only take the scheduling branch when `mIsRead == 0` and `loadingTime != 0`. `mIsFirst` is probably cleared only inside that branch, so skipping it leaves `mIsFirst` true and a later call, made after the page has loaded, can still schedule the reward. `mIsRequest = isOpen` is still stored on every call, as before. Setting `loadingTime` at some earlier point would be the wrong fix, because then the 3s and 10s windows would no longer be measured from the end of loading.

For the late response, `onDestroy` already cancels a queued reward. A request that is already in flight still completes and calls `onCompleted`, which goes on to show the amount. I'll set a `mDestroyed` field at the top of `onDestroy` and make `onCompleted` ignore the result when it is true. A plain field is simpler than checking `isDestroyed()`, and it is set before `super.onDestroy()`. Tests should check three things: a request made before page finish posts nothing, a later request made after page finish does schedule the reward, and a response that arrives after destroy shows no dialog.